The dialog lambda in app.ui.components is still typed against ImageVector, ModifierChain and Function0, and its first branch calls UiComponentsKt.PressButton. The rest of the UI layer now uses the types i0.f_2, Y.o_2 and H4.a_2, so the lambda cannot be built from the new call sites. Its first branch should re-run the press button that ClockScreensKt provides. The file has to compile against the current types, and the redraw must behave exactly as it does now.

DialogLambda is a Function2 with two constructors that take the same values in different orders. One sets switchId to 0 and the other sets it to 1. On invoke, branch 0 sets the low bit of value and passes it through runtime.ChangedFlagsKt.updateChangedFlags. It then calls UiComponentsKt.PressButton with the flags, changedFlags, onDismiss, the composer, modifier, icon, label and flags. Today the fields and constructor parameters are typed as vector.ImageVector, ui.ModifierChain and functions.Function0, and the PressButton callers probably no longer accept those.

The fix is a retyping, and the behaviour stays as it is. The icon becomes i0.f_2, the modifier becomes Y.o_2, and onDismiss and the local that holds it become H4.a_2. I make the same change in both constructors so that both switchId paths agree. Branch 0 will call ClockScreensKt.PressButton in the same argument order. I am not adding adapters from the old types. The other components now speak Y.o_2 and H4.a_2, and wrapping here would add conversions no one needs. I still need to check that ClockScreensKt.PressButton has the signature (int, int, H4.a_2, composer, Y.o_2, i0.f_2, String, boolean). The comment in branch 0 says NavBubbleItem uses the value and changedFlags fields the other way round, so I must not swap them.

Anything that constructs DialogLambda has to pass the new types, and those call sites need a look. A test should pin down that branch 0 forwards the updated flags and the raw changedFlags to PressButton unchanged, and that it returns Unit.INSTANCE. It should also confirm that the default branch behaves the same for switchId 1.